Opening an agreement page by a key the HTML screen does not specifically handle, such as the detailed list row in Settings, shows nothing when the type is nonzero. Such a key should load the address stored under it, or be used as the address itself.

With type 0 the screen always asks the server for URLs. With any other type it branches on mUrl. Keys that have a branch use their cached value and fall back to getAgreementList when it is empty. A key with no branch falls through, so no URL is loaded at all. The final else in loadWebView would only load the error page anyway. The detailed list row in Settings passes "detailed_list_agreement", and it probably reaches that dead end.

I'll add an else branch to the when that calls loadWebView. In loadWebView's last branch I'll look up the key in MmkvUtil and use it if it is non-empty. Otherwise I'll treat mUrl itself as the address, and fall back to the error page only when mUrl is null. I won't ask the server for unknown keys, because the server probably has nothing for them. A null mUrl looks up an empty key, which probably returns nothing, and then ends at the error page. The comment about nonzero types needs updating to match. A test should click the detailed list row, store an address under that key, start the activity with that intent, and check that the WebView's last loaded URL is that address.